When loading tag details fails (a network error or a response that cannot be parsed), the screen gets stuck. No error toast appears, and the pull-to-refresh spinner never stops. The user sees no feedback and cannot easily retry. Failures should show the usual error message and let the refresh finish, just as other error results do.

Right now the catch block in doInBackground calls cancel(true). A cancelled AsyncTask runs onCancelled and never runs onPostExecute, so the STATE_ERROR branch is skipped. That branch holds the error toast, and the dialog probably never gets dismissed either. The comment at the top of doInBackground even says a parse failure skips onPostExecute. I could move the error handling into onCancelled instead. But resultCode already defaults to STATE_ERROR, so the simpler fix is to stop cancelling in the catch and just return it. Then onPostExecute handles that case like any other. The same cancel-in-catch pattern shows up in the sibling activities, so I'm fixing those the same way.

Even in the normal error path, the STATE_ERROR case only toasts. It never calls rv.finishRefresh(), so the pull-to-refresh header stays open. I'm adding that call. A real cancellation can still happen from outside, so I'm adding onCancelled to dismiss the dialog when it isn't null. A test should feed a malformed response and check three things: the toast appears, finishRefresh is called, and the dialog goes away.